The comments above the gallery-pick and crop-result cases in the settings fragment describe behaviour using raw numbers ("request code 16", "result code 1"), while the code itself uses named constants. A reader has to work out what those numbers mean. The comments should name the constants instead, so they stay accurate and readable if the values change.

Two comments in onActivityResult describe the background-image flow. The first says that when no local path can be derived from the picked URI, the file transfer controller takes over "with the same request code 16". The second says that on the crop result, "result code 1" restarts picking. The case labels and result checks themselves use Values.REQUEST_CODE_BACKGROUND_IMAGE_PICK and Activity constants. The literals in the comments duplicate values defined elsewhere. If REQUEST_CODE_BACKGROUND_IMAGE_PICK ever changes, the comment silently goes stale, and "1" gives no hint that it is Activity.RESULT_FIRST_USER.

I am replacing the numbers with the symbolic names: REQUEST_CODE_BACKGROUND_IMAGE_PICK in the first comment and RESULT_FIRST_USER in the second. I am also rewrapping the text to fit the line width. I am keeping the rest of the wording about the "default_background" crop name, the FILE_PATH extra, and "any other code does nothing". Nothing executable changes, so no test is needed. The only thing to confirm is that the branch the comment describes really compares against Activity.RESULT_FIRST_USER and not some local constant. That branch probably sits further down the crop case and is worth a quick check.